The fasting screen's data binding class exposes no references to two text views in its layout. One is the value shown next to the duration text. The other is the weight value. Callback code that updates these views (the dispatcher's kind 3 and the view callback's kind 2) therefore has no typed, non-null handle to them. Binding should expose both views like every other view on the screen, so callbacks can set their text directly. All existing fields and the includes must keep working as before.

Right now `FastingFragmentBinding` holds a `@NonNull public final` reference for each other view on the fasting screen. These run from the three included bindings through `spacer5`. The constructor receives them in a fixed order and assigns each field. On the implementation side, `FastingFragmentBindingImpl` maps 36 binding slots, passes `bindings[4]` through `bindings[35]` into that constructor, and clears the tag on each of them. The value next to `durationText` and the weight value are not among those slots. Code that wants to write to them has nothing on the binding to reach them through.

I could look the views up with `findViewById` inside the callbacks. That would scatter untyped lookups and break the pattern the rest of the screen follows. Elsewhere, `DividerSectionBinding` gets a getter that just aliases an existing field, `headerCardsText4`. That only works because its view is already bound. Here neither view has a slot, so a getter alone would not help. I'll add two real fields, `timeText` and `weightValueText`, both `AppCompatTextView` and non-null. I'll append them to the end of the constructor so every existing argument keeps its position, and assign them after `spacer5`.

The implementation has to match exactly. I'll raise the slot count from 36 to 38 in both `IncludedLayouts` and `mapBindings`, and pass `bindings[36]` and `bindings[37]` as the last two arguments, in the same order as the new parameters. I'll also extend the tag-clearing loop bound to 38. The include entries at index 0, for slots 1 to 3, stay as they are. I still need to check that the layout actually gives these two views ids. I also need to check that `sViewsWithIds` maps those ids to slots 36 and 37. If they were swapped or missing, the fields would point at the wrong view or be null despite the annotation. The other places that construct this binding, if any, also need a look.

A test should inflate the fasting screen and assert that both new fields are non-null. It should check that each one is the intended view, not the other one swapped in. It should also confirm that the earlier fields such as `spacer5` still resolve to the same views. Driving the kind 3 and kind 2 callbacks should then visibly change the text of the matching view.